The registration screen's onCreate and its register request carry clutter that hides what the code does: a local copy of the activity reference that exists only so the layout listener can call back into it, and a throwaway one-element array built just to pass a single message to the task. I want this tidied to match the other activities, without changing behaviour.

Today onCreate stores `this` in a final local, mainActivity, and the anonymous OnGlobalLayoutListener calls mainActivity.hideSystemUIWithDelay(). That alias adds nothing. An anonymous inner class can already reach the enclosing instance's methods, and the listener interface has no hideSystemUIWithDelay of its own, so an unqualified call resolves to the activity. Likewise the register path wraps registerTask in a TaxiMessage[] named data before calling executeOnExecutor with THREAD_POOL_EXECUTOR. The Params argument is varargs, so I can pass registerTask directly and the compiler builds the array itself. I am fixing the call site rather than adding a single-message helper on the task, which would be more surface for no gain.

Behaviour must not change. The listener still hides the system UI on every layout pass, the loading dialog is still shown first, and the request still runs on the thread pool rather than the serial executor. The task's Params type is probably TaxiMessage, so a subtype argument is fine, but I will check it compiles cleanly. The same cleanup applies to ActivitySetting, ActivityPassword, RateRideActivity and ForgotActivity, where lambdas and inner classes reach the activity through aliases. A test should pin down that registration still sends exactly one message and that the UI is re-hidden after a layout pass.